The test code still wraps `findViewById` results in explicit casts, such as `(GridView)` and `(EditText)`. The lookup already returns the needed view type, so these casts are redundant and show up as warnings. I want them gone so the tests read cleanly and compile without that noise.

In `toStage`, each grid lookup on `schools` and `stages.get()` is cast to `GridView` before it goes to `click(..., 0)`. `SettingsTest` does the same with `(EditText)` on `dialog.findViewById`. The casts probably date from when `findViewById` returned a plain `View`. Now that it is generic over the view type, the compiler infers the type from the target. For `EditText key = ...` the target is the assignment. In `toStage` it is the parameter type of `click`. The casts add nothing but clutter.

I drop the casts rather than changing `click`'s signature or adding typed lookup helpers. Both of those would touch more code for no behavioural gain. The one edge case is inference through the method argument. If `click` were overloaded with several view parameter types, the call could become ambiguous, so I need to check its declaration before relying on this. Nothing at runtime changes, so the existing tests passing, with the navigation through schools, stages and the dialog still working, is enough to pin it down.